The `dispatchAndSubscribe` helper is imported from several different packages across the codebase (engine.store, engine.dispatch, engine.extensions). In some places it is called as a free function that takes the store as an argument. We want a single location and one calling style, so that callers like the lucky wheel create screen compile against the same helper and read consistently.

Right now the lucky wheel create fragment imports `dispatchAndSubscribe` from `engine.store`. In the branch that handles result code 0, it refreshes the balance by calling `dispatchAndSubscribe(mRootStore, LiveBalanceStateReducer.RefreshAction(mLiveDataManager))`. Other reducers and loaders import the same helper from `engine.dispatch` or `engine.extensions`, so there is more than one copy or spelling of it. I am settling on `engine.extension` as the single package. The helper there is used as an extension on the root store, the way the new live report loader calls `rootStore.dispatchAndSubscribe(...)`.

In this fragment, that means switching the import and rewriting the one call as `mRootStore.dispatchAndSubscribe(LiveBalanceStateReducer.RefreshAction(mLiveDataManager))`. The action and its argument stay the same, so the refresh should behave as before. The frozen-account branch and the else branch are unaffected. Every other caller of the old packages has to move too, or the build breaks. Some of those I still need to check across the project. A test should confirm that a 0 result still dispatches a balance refresh through the store.